When a block sits at the edge of the world, the neighbour lookups in World can throw an out-of-range error that escapes the existing guards and crashes the update. Edge lookups should be ignored quietly, the same way they already are for array storage, whatever storage backs the blocks.

In World, the loops that inspect neighbouring blocks, including the part that links each Waterlikeblock to its up and down neighbours through getbyAbs(x, y-1) and getbyAbs(x, y+1), rely on catching ArrayIndexOutOfBoundsException to skip positions past the edge. That only works while getbyAbs is backed by a raw array. The storage behind getbyAbs is probably being moved to a List-like structure, which throws plain IndexOutOfBoundsException. That exception is not caught by the narrower handler, so an edge block would now take down the whole pass.

I could add bounds checks before every getbyAbs call. But the code already uses exceptions for this, and checks would spread through several nested blocks. The smaller fix is to widen each catch to IndexOutOfBoundsException, the parent of the array variant, so both storage kinds are covered and behaviour stays the same. Other callers of getbyAbs that catch the array-only exception still need a look. A test should place a water block in the top and bottom rows and confirm the update runs without throwing.